Opening the popular-podcasts browse screen without a language in its arguments breaks it: the locale is always rebuilt from the arguments, even when no language was passed. In that case the screen should keep using the device's default locale and browse normally.

Right now onCreateView reads "locale", "country" and "variant" from getArguments() and always does new Locale(rawLocale, country, variant). The field starts as Locale.getDefault(), but that default is overwritten every time, so it never applies once the view exists. When no language was put in the arguments, rawLocale is null. The Locale constructor probably rejects null (a NullPointerException), which fails the screen. Even if it didn't, the result would be a meaningless locale.

The smallest fix is to rebuild the locale only when rawLocale is non-null and otherwise keep the Locale.getDefault() value. I also need to reword the field comment, which says the default only applies before the view is created. That is no longer true.

I leave country and variant unchecked. They may still be null when a language is given, and that needs a look at the callers.

A test should open the fragment without a language and check that it keeps the default locale, then open it with one and check that it gets the built locale.